In EpisodeActivity's onCreate, the injector is fetched twice, and the DownloadItem parser needs a downcast to its concrete parser class. That is noisy and breaks if the factory ever hands back a different Parser implementation. Tidy this setup so the screen relies only on the generic parser contract for DownloadItem. The screen's behaviour should stay exactly the same.

Right now onCreate calls RoboGuice.getInjector(getApplicationContext()) once for AudioServiceController. It calls it again to get ParserFactory, then casts the result of getParser(DownloadItem.class) to DownloadItemParser. Only parse(...) is used on that object, and then getEpisode() on its result. So the concrete type buys nothing, and the cast ties the activity to one implementation. I'll get the Guice Injector once into a local and pull both dependencies from it. I'll type the parser as Parser<DownloadItem>, which means importing com.google.inject.Injector and Parser in place of DownloadItemParser.

Typing it without a cast assumes getParser is generic over the class argument, so that it returns Parser<DownloadItem> for DownloadItem.class. That needs a look at ParserFactory. If it returns a raw Parser, I'd need a cast or an unchecked assignment instead. Parsing the intent extra keyed by DownloadItem's simple name, and reading the episode from it, stays untouched. A test should start the activity with a serialized DownloadItem extra and check that the episode's details are displayed as before.